Every catch block that handles a failed database transaction repeats the same inline one-liner: check autocommit, roll back, restore autocommit, swallow errors. The copies are scattered across many windows and tasks and are easy to get subtly wrong. We want one shared rollback behaviour that behaves identically everywhere.

In this class, three catch blocks end a failed operation the same way. Each prints the class and method name with the error, then runs a one-line try: if `conn.getAutoCommit()` is false, it calls `rollback()` and sets autocommit back to true, and any exception is ignored. The same construct appears in the invoice, salary, shift, voucher and report classes. Some copies call `Bootstrap.getReportConnection()` three times in a row. Others are spread over several lines with different names for the swallowed exception. Any fix to this behaviour, such as logging the rollback failure, would have to be made at every copy.

I'll move the logic into a static helper on `DbUtil`, which these classes already use for `getClassName`, and call it with the connection: `conn`, `mConn`, `owner.conn` or the report connection. The helper must keep the current semantics. It touches nothing when autocommit is on, it restores autocommit after rolling back, and it never throws. I'm not sure all callers have a non-null connection, so the helper should tolerate null quietly, as the old try block did. A test should cover a connection in manual-commit mode (it is rolled back and autocommit becomes true), one in autocommit mode (no rollback happens), and one whose rollback throws (nothing escapes).